The audio screen no longer builds against the current playback service, playlist and track-info code. It still uses the old names for the player state, track title, auto-play setting, track comparison and playlist building. Its dialogs and refresh spinner go through unclear support-library calls instead of the public dialog and menu APIs. It also never binds the cache service, so download and progress marks on the track list are never checked. The screen should compile, show normal OK/Cancel dialogs and a real refresh spinner, and check the cache whenever it is visible.

Right now the activity compiles against names that the service and playlist code no longer offer. It switches on AudioService.State and compares against State.Paused and State.Stopped, calls getCurrentTitle and setAutoStart, compares items with isSameTrack, and builds its expansion request with Playlist.Builder, loadTracks and an ExpansionMode. The playlist side now has ExpandMode with AUTOMATIC, and PlaylistExpander has a Context constructor and expandMode and ownerClass fields. The service side uses PlaybackState. So each call site moves to PlaybackState, getTrackTitle, setAutoPlay, matches, PlaylistExpander, withResources and expandMode. The behaviour at each site stays the same: startPosition is still reset to 0 before setAutoPlay(false), and the same intents are started.

The dialog and spinner code uses chains like android.support.v7.app.c.a(...).b(...).a(...) and android.support.v4.view.g.a/b. It is unclear what these resolve to, and I don't want the screen to depend on them. I'll build the permission prompt and the track-info dialog with AlertDialog.Builder. The permission prompt gets setMessage, an OK positive button and a Cancel negative button, both sharing the one click listener as before, plus the cancel listener. The track-info dialog gets setView, an OK button that clears showingTrackInfo, the same cancel listener, and then create(). For the refresh item, MenuItemCompat.setActionView with a new ProgressBar starts the spinner, and setActionView(null) stops it. The refreshProgressVisible bookkeeping stays as it is.

The track-info fetch in the dialog-prepare path uses anonymous TrackInfoTask.Listener instances. MetadataTask now takes a ResultListener that gets onResult or onError(uri, error), so an anonymous Listener no longer fits it. I'll move the three callbacks into small named classes. TrackInfoResultListener handles the live-stream metadata result. TrackDetailsCallback is shared by AssetDescriptionTask and FileInfoTask. FallbackTrackInfoRunnable is what the handler posts when the file task cannot run, and it shows empty info. These classes call back into the activity, so showTrackInfoDialog has to drop private and become package-visible. That method still clears trackInfoTask and pendingTrackInfoItem before anything else, which keeps a late cancel from finding a task. I still need to check what onError does in TrackInfoResultListener, because a failed fetch should not leave the progress dialog up.

The cache gap is the real functional change. CacheCheckTask walks the playlist and refreshes the downloaded and progress marks against audioCacheService, but nothing binds that service. I'll bind AudioCacheService in onStart when cacheServiceBound is false, and unbind it in onStop when it is true, clearing the flag. In the connection callback, right after selectCache(CACHE_FILENAME), I'll create a CacheCheckTask, point its activity field at this screen and execute it. That way every check runs against this activity's own cache file. I need to confirm that the connection sets cacheServiceBound in onServiceConnected. If it doesn't, onStop never unbinds, and every onStart binds again.

Edge cases: the receiver's switch still uses PlaybackState.valueOf. A missing or unknown state extra still throws, as the existing comment says. The Stopped check that blanks the status text only applies when the text is not no_track. The blinking restart on bind and on resume now compares against PlaybackState.Paused. A stop before the cache connection arrives is a case I want to exercise explicitly.

Tests now get both services through ServiceHost.bindServices. They should pin down that starting the screen binds the cache service and runs one cache check, and that stopping it unbinds. The permission dialog should show OK and Cancel buttons that reach the same listener. The refresh item should carry a ProgressBar action view while loading and none afterwards. A track-info request for an asset, a file and a live stream should each end in showTrackInfoDialog, and the unreadable-file fallback should show empty info.